When a share or invite succeeds, the listener only re-subscribes the application's global events, and the user gets no visible confirmation of any reward or profit. The listener should show the profit-success feedback right away, and a failure in that step must not crash the share flow.

After a share, BaseShareListener toasts "正在打开" plus the channel and then calls subscribeGlobalEvents on the ReaderApplication instance. After that it records the share or invite channel with EventTracker, depending on whether type is TYPE_SHARE. Re-subscribing global events does not show the user anything about the profit from sharing, so the outcome we want never appears. I'll replace that call with a direct call to the application's global event handler, getGlobalEventHandler().showProfitSuccess().

The handler is reached from a share callback, and that callback can arrive while the activity or the application state is in flux. So I'll wrap the call in a try/catch and print the stack trace. That way, if it fails, the EventTracker recording that follows still runs.

I still need to check that getGlobalEventHandler exists on ReaderApplication, and whether anything else relied on subscribeGlobalEvents being called here. A test should confirm two things: showProfitSuccess fires once per successful share, and the channel is still recorded when the handler throws.